Our Robolectric tests drive screens in a way that does not match the device. When a test moves from one screen to the next, the screen it came from stays resumed behind the new one. The star check on the story landing works around this by pausing and resuming the landing itself. The helpers for following a started screen also live in the story test support, so other suites such as the login test build activities by hand. I want one shared way to launch and follow screens that every suite can use, in which the screen you come from is covered the way it is on a phone.

Today StoryTestSupport owns three helpers. started drains the shadow's started-activity queue and keeps the last intent. open builds the screen named by that intent. show does the same for any intent, using Robolectric.buildActivity(...).setup(). landing() builds the story landing the same way. None of them touches the activity that did the starting, so the landing stays resumed while a stage screen is up. Because of that, starredOnReturn has to run pause().stop().restart().start().resume() to fake a return. Tests like the timed-question and complete-sentence ones call show on an intent directly, so those screens are not tied to the landing at all. Separately, LoginFragmentTest repeats buildActivity(...).setup() and reads getNextStartedActivity itself.

I want launching and following screens to live in the shared TestSupport, next to shownTexts, so the login tests can use it too. The plan is to remove started, open and show from StoryTestSupport and have landing() and startedScreen delegate to TestSupport. For a screen that a test creates from an intent, open should take both the source activity and the intent, which is how a user would reach it from there. I could keep a free-standing show, but then the landing is never covered, which is the lifecycle gap I am trying to close. Once following a screen covers its source, starredOnReturn can assume the landing is already stopped. It then restarts, starts and resumes it, reads the star through a small starred helper, and pauses and stops it again so that later steps still see it covered.

In this games test the wildcard import of StoryTestSupport no longer supplies started, open or show, so I import started and show from TestSupport. I also qualify the open calls. The complete-sentence test now opens its intro from landing.get() instead of showing it on its own, and QuestionScreensTest gets the same treatment for the timed question. One thing to watch: tests that call starredOnReturn must have gone through a path that left the landing stopped, or the restart sequence would be wrong. That should probably be checked in the files not covered here.

The existing scenarios are the tests. Typing intros, spelling, letter tracing, question flows and star checks must all pass unchanged with the new lifecycle. The timed-question check that the landing is not starred midway pins down that returning to the landing and covering it again works repeatedly. The login test should still reach the landing and show "Welcome back amina".